The home tab of the driver app misbehaves in several ways. Pulling up to load more does not fetch the next page; it just reapplies the current list. Closing the carriage-selection popup shuts the whole activity. After a successful action on a source, its id is not remembered, so later screens cannot find the right order. All three should work correctly.

On load-more, HomeFragment bumps `page` and then only calls `adapters.setData(sources)`. No request goes out, so the list never grows. I'll call `initData()` instead so the next page is fetched. The success handler currently replaces `sources` with `homeBean.getSources()`. That works for page one, but it would throw away earlier pages. So when `page > 1` I'll prepend the old `sources` to the new list before assigning it. Page one still replaces the list, so a fresh load is not affected. A test should scroll to load more and check that items from both pages are in the RecyclerView, in order.

The `onFish` callback of the carriage popup calls `getActivity().finish()`, which tears down HomeActivity. It should only call `create.dismiss()`. MoreFragment has the same bug and gets the same fix. When the request that ends in `pop()` succeeds with code 200, I'll store `ids` under SP key "strid". That matches how the order screens now read the order id from SPUtils. Tests should check that the popup closes while the activity stays alive, and that "strid" holds the id.